The order/payment page inside the app's web view needs test coverage for how it handles links. When the page navigates to an ordinary web address, it should load inside the web view and still send the user's login token as a header. When it navigates to a WeChat or Alipay payment link, it should hand off to that app and close the page. If WeChat is not installed, it should instead show "请先安装微信客户端" and close. We want this pinned down so payments keep working.

The only change is to the test class. It already covers the payment web activity, PayWebAct, through payController. One existing test checks that an expired login shows "登录失效，请重新登录", clears the token and sends the user to LoginAct. That test already ends with controller.destroy(), which keeps activities from leaking between tests. What has no coverage yet is the WebViewClient that PayWebAct installs on R.id.webview. That needs a look in the activity itself, but I expect its shouldOverrideUrlLoading to split URLs into two groups: http ones it loads itself with extra headers, and payment schemes (weixin://, alipays://) it turns into an intent and then finishes.

I drive the client directly through Robolectric's shadowOf(web).getWebViewClient() rather than loading a real page. That is enough to exercise the routing branches. For an ordinary server URL, I check the last loaded URL and that the "token" header equals DataUtil.getToken. For weixin://, nothing on the test device handles it, so I expect the install-WeChat toast and finishing. For alipays://, I use a fresh controller, since the first one has already finished. I expect the next started activity's data string to be the exact alipays URL, and the activity to finish. I need to import WebViewClient. The test sets up state the same way as the others, with AppRunner.signUp() and memberInfo().